Activity members injectors such as the one for WorkExperienceActivity still expect a provider of a fragment-typed DispatchingAndroidInjector. The base activity's fragment injector, however, now works on a general Object type, probably as part of a wider dagger.android migration. These injectors need to accept and pass along the Object-typed dispatcher so that injection keeps working and the project builds again.

Right now WorkExperienceActivity_MembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>>. Its constructor and its static create factory take that same type, and it imports androidx.fragment.app.Fragment only for that generic argument. Its class comment says both the fragment injector and the ActivityResultGateway are written through BaseActivity_MembersInjector, fragment injector first. If the base injector now expects DispatchingAndroidInjector<Object>, probably because the base activity moved to a HasAndroidInjector-style setup, the Fragment-typed provider no longer fits. Generics are invariant, so passing it through would fail to compile.

The fix is to change the field and both signatures to DispatchingAndroidInjector<Object>, and to drop the Fragment import since nothing else uses it. The field name fragmentInjectorProvider and the order of the parameters stay the same, so callers of create only see the type change. A wildcard or a cast would only hide the mismatch. The sibling injectors need the same change, and so does the component that supplies the provider. For these activities, WorkerMainActivity and CancellationFlowActivity among them, I still need to check that the component binds the Object dispatcher. A test should build one of these activities through the graph and check that a child fragment still gets its members injected.